Replacing the orders list in the "my orders" adapter can crash when a countdown helper has no timer attached. Replacing orders should always stop and discard every running countdown, and never throw, so stale timers do not keep ticking against rows that now hold different orders.

Right now `replaceOrders` loops over `countDownTimers`. For each non-null `CountDownHelper` it detaches the listener and calls `getTimer().cancel()`. Only after that does it check whether `getTimer()` is null before setting it to null. So a helper whose timer is null throws a NullPointerException on the cancel call, and the null check can never help. The same teardown is probably needed wherever the adapter drops its timers. The file probably already has a `clearCountDownTimers` routine for this, so I'd call that instead of keeping a second, buggy copy inline. Moving the null check above `cancel()` inside the loop would also fix the crash, but it would keep two versions of the logic that can drift apart.

I still need to check that `clearCountDownTimers` tests the timer for null before cancelling, detaches the listener, and clears the map. If it doesn't, that routine is where the fix belongs. Once the loop is gone, the `java.util.Map` import has no users and should be dropped. A test should call `replaceOrders` while one helper has a null timer and one has a live timer. It should confirm that nothing throws, the live timer is cancelled, its listener is detached, and `countDownTimers` ends up empty.